The community tag and topic listeners cast every result of the fragment's view-model and binding accessors to CommunityTagViewModel, CommunityTopicViewModel or CommunityTopicBinding before calling methods on it. The casts and their imports are noise and hide the real logic. The wanted outcome is listener code that calls these accessors directly, with the same behaviour as today.

Today CommunityTagClickListener5.onClick reads the sort type through getViewModelAlt11 and returns early if it is already 2. Otherwise it sets sort type 2 through getViewModelAlt12, calls refreshTagList, and calls refresh through getViewModelAlt2 with true when the adapter's item count is at most zero. Each of those view-model calls carries an explicit cast to CommunityTagViewModel. The other tag listeners and the topic listeners use the same cast pattern, so the accessors probably return a loose type. The fix belongs in the accessors, not at each call site: their return types need tightening in CommunityTagFragment and CommunityTopicFragment, and likely the host's getViewModel. That part still needs a look. Once the types are tightened, every cast and the matching view-model and binding imports can go.

Behaviour has to stay exactly the same. That includes the early return on the active sort type, the order of setSortType, refreshTagList and refresh, and the `<= 0` test on the item count. A test should check that clicking while the sort type is already 2 does nothing. It should also check that clicking from another sort type sets the sort type to 2 and calls refresh with true when the list is empty and false when it is not.